When a user adds a voice note from the note menu, the note row is created at once. If they then close the voice-note panel without saving a recording, for example by confirming they want to leave it unsaved, that row stays behind in the page's notes with no recording attached. The result is an empty voice note. A voice note that is closed with no recording stored should be dropped, just as the viewer drops a note with no file when it collapses.

At present NoteViewModel handles only two panel events. On SaveRecordNoteEvent it stores the recording. On DeleteRecordNoteEvent it deletes the note from PageDatabase for ViewerConfig.bookId. Nothing happens when the panel simply closes, so the row the menu added lives on with a null recordPath, and the current test even checks for that. I plan to subscribe to CloseRecordNoteEvent, which is probably posted by RecordNoteView when it hides; I still need to confirm that the event exists and that it carries the noteId. On close I look through the store's allNotes for that noteId with a non-null recordPath. If none is found, I call deleteNote. Checking the store instead of blindly deleting matters, because a close that follows a save must keep the note. It also means a note that was already deleted is harmless, since deleteNote simply runs on a missing row. That depends on deleteNote tolerating a missing row, which I should confirm.

The class doc needs a line about this behaviour. In RecordNoteViewTest, the case where the user leaves the note unsaved after the question should now assert that no note with that noteId remains, instead of asserting a null recordPath. The assertNull import then goes away, and the class comment should say the note is dropped.